Live cards can't show that an item is an album or how many videos it holds. For recommended videos, which have no live state, the live status badge can't be hidden. Cards should show a video count for albums and drop the badge for recommended videos, so they don't mislead.

LiveView builds its overlays through label(gravity): a status badge, an info line and a centred play icon that starts hidden and has a setPlayIconVisible setter. There is no slot for an album count, and nothing hides the status badge when the content isn't a live. I'll add one more label at Gravity.TOP | Gravity.END so it doesn't collide with the existing ones. I won't reuse the info label, because it already carries other text. setAlbumCount(int) sets the text to "count videos" and a translucent #66000000 background so it reads over the cover. A negative count hides the label, so callers need one call rather than a separate boolean. The check is count < 0, so zero still shows "0 videos".

setVideoRecommend(true) hides the status badge. Cards are probably recycled in lists, so the adapters that bind these views still need a look. They should call setAlbumCount on every bind and pass a negative value for non-albums, or a stale count will linger. Tests should pin down that a negative count hides the label, that zero and positive counts show the exact text, and that a recommended video ends up with status GONE.